The Unity console cannot drive the incident report bridge method: it has no way to turn a line's text into an incident, and nothing answers for the game's servers, so calls that reach the network have nowhere to go. There is also no way to make the servers unreachable in the middle of a run, or to end a run without closing standard input. An argument cannot hold a space either, because the escape for one is undone before the line is split. The console should support all of this so incident reporting and server outages can be exercised by hand.

Today `command` splits the line once at the first space and runs `unescape` over the whole rest before anything else sees it. `call` then breaks that rest into one value per parameter, the last taking whatever remains, and `convert` turns each value into an int, an int array, a boolean or an enum. Because unescaping happens first, writing \u0020 gives a real space, and that space splits the argument like any other. So no argument except the last can hold a space, and that escape is useless for the case it exists for.

The fix is to move the unescaping. `command` keeps the raw rest, and `call` unescapes each value after the split, so \u0020 lands inside one argument. `type` needs its text unescaped too, so it calls `unescape` on its own. The other commands (`wait`, `screenshot`, `server`) now get the raw rest. For a number or a file name that rarely matters, but a screenshot path written with escapes would no longer be decoded. The header comment should say \u0020 is the way to put a space in an argument.

For the incident bridge I add an `IGGIncident` case to `convert`: title|description|type, split on the bar with a limit of -1 so empty trailing fields survive. "Title||crash" then gives an empty description rather than a shifted type, which lets the collector's own checks be reached from the console: 101 for no title, 102 for no description, 103 for no type. A value with fewer fields fills in the missing ones with empty strings instead of throwing. A title made only of the whole value, with no bar, ends up with empty description and type. I considered a JSON form, but a bar-separated line is easier to type, and the collector only reads these three fields.

The SDK reaches its servers through the `iggsdk.server` property, so `run` first starts `GameServer` on port 0, letting the OS pick a free one, and sets the property to its address before the activity launches. It has to happen before launch, since startup may already read the setting. A `server` command stops the server, or starts it again on the same `server.port()`, so the address the SDK already holds stays right. Anything other than "stop" is taken as a start. The test rule, now `GameRule`, should do the same: start the server, set the property, build `GameActivity`, and stop the server in `after`, so the tests and the console bring the game up in the same order.

`quit` becomes a second way out of the read loop next to the end-of-input marker. That helps when the console is fed interactively or through a pipe that stays open. The javadoc at the top should list `server stop|start`, `quit`, the incident form and the space escape, since that comment is the only guide to the commands.

Tests should pin down the parsing. An argument with \u0020 must arrive as one value holding a space. `type` must still decode escapes. An incident with an empty middle field must fail with 102, and one without a title with 101. A well-formed incident against the running server should reach the success callback, and with the server stopped it should probably come back as 106, because it cannot be reached. Whether that 106 shows up soon enough depends on how long the retry service keeps trying the backup hosts, and the waits in the test have to allow for that.